Writing complex config values back into generated template code can produce Java that does not compile. The JSON text embedded in the generated `parseObject(...)` call only escapes backslashes and quotes, so values containing line breaks or similar characters break the literal. All string content, plain or JSON-wrapped, should come out as one valid, consistently escaped Java literal.

Right now `toLiteral` quotes strings in an early branch that escapes backslash, quote, `\n` and `\r`. The fallback for complex values builds `com.alibaba.fastjson.JSON.parseObject("...")` with its own inline escaping that covers only backslash and quote. So a map or bean whose JSON contains a raw newline or carriage return produces a broken literal. The two escaping rules have also drifted apart. Instead of adding more `replace` calls to the fallback, I want one place that turns text into a Java literal, and the fallback should route the serialized JSON through `toLiteral`.

The string handling further down in `toLiteral` probably becomes the one place for this, so I drop the early `String` branch. I still need to check that a `String` argument reaches real quoting code and not the `parseObject` fallback. If it reached the fallback, it would recurse without end. A test should write back a nested value whose strings contain quotes, backslashes and newlines. It should check that the generated expression compiles and parses back to an equal value, and that plain strings still come out quoted.